Two device identifiers are wrong. On current Android versions every device reports the same placeholder MAC address, 02:00:00:00:00:00, so all devices end up with an identical MAC hash. The UUID built from the Android ID, device ID and SIM serial can also lose the device ID part. The MAC hash should be empty when the address is that placeholder, and the UUID should keep both hash halves intact.

In DeviceManager the MAC method hashes whatever getConnectionInfo().getMacAddress() returns, as long as it is not null. Recent platforms hand back the fixed 02:00:00:00:00:00 for every device, so the SHA-1 of it is a shared constant and not an identifier. I'll treat that value like null. That way it falls through to the existing path for a missing address instead of producing a hash that collides across devices. The Unity-facing getGuestId in DeviceInfo has the same problem, and I'll blank the placeholder there before hashing it.

The UUID low half ORs tmDevice.hashCode() shifted left by 32 with tmSerial.hashCode(). When the serial hash is negative it sign-extends to a long and sets all 32 high bits, which wipes out the device hash. I'll mask it with 0xffffffffL so it only fills bits 0–31, and fix the comment to say so. Tests should check that the placeholder MAC does not yield its hash, and that a negative serial hash leaves the upper 32 bits equal to the device hash. These UUIDs will differ from before for affected devices, and that is probably worth noting.